Screens and presenters get their data layer from several differently named and packaged singletons: DataRepository under repository and under local, app.local.DataRepository, and ApiRepository. Callers should all use the single consolidated app.local.CarriageRepository, so there is one entry point to maintain and reason about.

TrackOrderActivity builds its OrderDetailsPresenter from DataRepository.getInstance(), imported from the repository package. Elsewhere, code reaches the same kind of data through local.DataRepository, app.local.DataRepository, or app.local.ApiRepository. That gives several parallel entry points to what is probably one backing store. The plan is to point every caller at app.local.CarriageRepository.getInstance(). The presenter constructors stay as they are. I could wrap the old classes as aliases, but that keeps the duplication alive. Switching each call site is a mechanical change and leaves no ambiguity.

In this activity only the import and the presenter field change. TrackPickupOrderActivity, the subscription success view model, the saved-address fragment, the edit-card activity, LocationCountryPresenter and CheckoutApiKeys need the same swap. I also still need to check that CarriageRepository exposes every method these callers use, such as getProfileData2, getCitiesAndAreas2, getAreaForNewLocation2, getCountries2 and getCheckoutApiKey, and that its return types match. A test should confirm that OrderDetailsPresenter still loads an order through the new singleton and that the project compiles with the old imports gone.